Code that uses the payment-accounts row binding needs to reach the row's default-account indicator. That view lives under the row root, but the binding class has no field for it. So callers can't compile, or they have to look the view up by hand. The binding should expose it directly.

Right now RowPaymentAccountsBinding holds only rootView, accountRadio, accountName and rbAccountName, all passed into its constructor. Callers refer to a defaultIndicator on the binding, and no such member exists. The minimal fix is a public field named defaultIndicator, filled in the constructor by looking up R.id.defaultIndicator under rootView. This matches how other bindings in this group expose extra views, for example progressBar and the button set. I'm deliberately not adding a constructor parameter, because that would force changes in bind and in every direct caller of the constructor.

I'm typing it as a plain View since the concrete widget type is unclear. The field is not @NonNull, because findViewById returns null when the layout lacks that id, and callers should probably guard for that. R.id.defaultIndicator also has to exist as an id resource. A test should inflate the row and check that the field is the view with that id, or null when it's absent.